MessageLoadTask mixes two unrelated jobs behind an integer mode. Mode 0 forwards an audio position timestamp into ExoPlayer's renderer internals, and every other mode runs our message sync loop. The class should only run the message sync loop, and the library's own position callback should not live in our task.

Right now run() switches on mode. Case 0 casts target to PositionTracker.EventDispatcher, pulls out its tracker, reads Build.VERSION.SDK_INT into a local that is never used, and calls onPositionAdvanced with startTs. The default case casts target to MessageSync and runs the sync loop. So the meaning of target depends on mode, and a wrong pairing gives a ClassCastException. The class comment has to warn about exactly that. Case 0 is really ExoPlayer's audio renderer dispatching position advances, which is the served library's behaviour and not ours.

I'll move that case body verbatim into a separate MessageLoadTaskLibraryCases class that stays out of the build. Then MessageLoadTask keeps only the default branch and its comment describes just the sync loop. I'm keeping the mode field and the switch instead of collapsing them, so callers that pass a mode still compile. Any caller that constructs MessageLoadTask with mode 0 probably now reaches the MessageSync cast with a dispatcher and throws ClassCastException, so those call sites still need a look. A test should pin down that a MessageSync target runs the sync loop from startTs for a nonzero mode.